Bank card labels crash when a card's payAccount is null or shorter than four characters. This affects the card list rows and the selected-card label on the order payment screen. Either case should still show the bank name and card type, with whatever trailing digits exist, instead of crashing the screen.

In the card list adapter, the tv_cardName label is built from bindingCardBankName, "信用卡" or "储蓄卡" depending on whether cardType3 is "0", and the last four characters of payAccount. Those four characters come from a substring at length minus 4. A null payAccount trips the !! assertion. An account shorter than four characters gives a negative start index, and substring throws. The same pattern sits in CardSelectClickListener for tv_bank_name_select. Its comment even warns that payAccount needs at least four characters or substring throws.

I'll swap both for orEmpty().takeLast(4). That handles null and short values without branching, and it returns the full string when it is shorter than four. I'm not going to add length checks around substring, because that is more code for the same result. The listener's comment about the four-character requirement should go. Tests should pin down a normal account ending in (5678), a two-character account giving its two characters, and null giving empty parentheses.